On the audited orders list, a failed or unparsable response leaves the recycler view's load-more spinner running forever, with no error shown. The -3001 error message can also display stale or empty text. Failures should end loading and show a proper error.

Right now the response callback parses the body inside a try block. When anything throws there, the exception is only printed and the handler gets nothing. The fragment then sits in its loading state. Message 1 does show a network-error toast, but it never calls loadMoreComplete on the recyclerView, so even when that path runs, the footer stays stuck. Separately, the "-3001" branch sends message 4 before it assigns errorMessage from orderBeanList.info. The handler runs on the main thread and can read the field before it is set, so it may show old text.

I'll send message 1 from the catch block and make case 1 call recyclerView.loadMoreComplete() before the toast. This reuses the existing network-error path instead of adding a new message type. I'll also assign errorMessage before sending message 4. A test should feed the callback malformed JSON and check that loading finishes and the toast appears. It should also check that a -3001 response shows its own info text.